TaggedWrapper is hard to read and maintain because it implements and calls types with opaque placeholder names instead of the real library types. Examples are H_2, o_2, y_2, N0_2, androidx.core.view.d_2 and io.reactivex.d_2. Its overrides have single-letter names like g, i, j and k. It reaches ContentInfo.Builder through helper shims, and the keyer match goes through a TypeToken cast. Please make it speak in terms of the actual RxJava observer interfaces, the ContentInfoCompat builder contract, MenuItemHoverListener and Kotlin class checks. Behaviour should not change.

Today TaggedWrapper is a multi-role callback whose behaviour depends on kind, with target holding the object each role acts on. It implements H_2 and o_2 as observer roles. It implements androidx.core.view.d_2 as a content-info builder and N0_2 as a hover listener. Its methods g, i, j and k do link URI, flags, hover enter and hover exit. The ContentInfo.Builder work goes through androidx.core.view.c_2 static helpers (q, v, w, x). The onNext fallback casts to y_2, and kind 8 casts to io.reactivex.d_2. None of these names say what they are, so a reader has to chase every one.

The other files in this same refactor point to the meaning. EventSubject becomes an Observer<Any?> and CompletableObserver, so y_2 is Observer and io.reactivex.d_2 is CompletableObserver. DispatchAdapter treats androidx.core.view.d_2 as ContentInfoCompat.BuilderCompat and calls setLinkUri and setExtras on it. WebMessageAdapter maps f_2 to ContentInfoCompat.Compat with getClip, getFlags, getSource and getWrapped. From the role signatures I take H_2 and o_2 to be SingleObserver and MaybeObserver: TaggedWrapper already has onSuccess, onError and onSubscribe. N0_2 with j and k taking a menu and an item fits MenuItemHoverListener's onItemHoverEnter and onItemHoverExit. The build return type androidx.core.view.g becomes ContentInfoCompat, and I keep the ContentInfoWrapper construction.

For the c_2 shims I call ContentInfo.Builder directly: its constructor with clip and source, then setLinkUri, setFlags and setExtras. Adding another named helper layer would keep the indirection for no benefit. The direct calls say exactly what happens. The kind-20 constructor then builds the ContentInfo.Builder itself.

The keyer loop checks ((entry.second as TypeToken) as kotlin.jvm.internal.d_2).d(data). That is a class-instance test, so I cast entry.second to KClass<*> and call isInstance(data). The TypeToken import then goes away and kotlin.reflect.KClass comes in. This only works if whatever fills that list stores real KClass values, so I still need to check where those pairs are built. If it stores something else, the cast will fail at runtime. The ordering rule stays: first non-null key wins, null falls through.

The edge cases are in the kind-specific paths, and they must keep their shape. Kind 8 still routes onSuccess to onComplete, onError to onError and onSubscribe to onSubscribe on the completable observer. Other kinds still forward to ForwardingObserver.downstream or DisposableSlots.setOnce. Kind 10 still goes to EventSubject, and the else branch of onNext now casts to Observer<Any?>. Hover enter still posts HoverSubmenuRunnable tokened by the menu at uptime plus 200 ms. Hover exit still removes callbacks and messages for that menu. I update the comment that names k() so it refers to onItemHoverExit. Since the renamed overrides must match the interface methods exactly, any leftover caller of g, i, j or k elsewhere will need updating too.

The TaggedWrapperTest rx case already builds its object as a CompletableObserver and Observer<Any?>. A test should pin down three things. Kind 8 onSuccess yields onComplete and drops the value. A non-special onNext reaches the Observer target. The kind-20 builder carries setFlags and setLinkUri through to the built ContentInfoCompat. I would also check that a keyer whose KClass does not match the data is skipped.